Several tests write a stitched panorama JPEG of a chosen size into PhotoStorage by hand: create a bitmap, fill it, compress it to the HD stitched path. The wallpaper test and the local-tab load test each repeat this. It should come from one shared test helper so every test builds its fixture panoramas the same way and they stay easy to read.

Right now the wallpaper test builds its 1280x80 "wide" panorama inline. It makes a red bitmap, compresses it as JPEG at quality 95 into PhotoStorage.getStitchedFilePathHd("wide"), and needs imports for PhotoStorage and FileOutputStream to do so. ViewerTest.halfCircle already does the same steps at a fixed 640x80 before it writes its configuration. LoadTest repeats them too, though with no fill and at quality 90. The cleanest fix is to pull the bitmap-and-write part out of halfCircle into a package-level static helper on ViewerTest that takes the folder, width and height and writes no configuration. halfCircle then calls it with 640x80, and the other tests call it with their own sizes. I am not adding a new utility class just for this.

In this file the call becomes ViewerTest.stitched("wide", 1280, 80), and the PhotoStorage and FileOutputStream imports go. The fill colour rgb(200, 40, 40) and quality 95 match what the wallpaper test wrote before, so its expectation that the wide image shows up as texture red 200 still holds. LoadTest's image changes from unfilled at quality 90 to red at quality 95. That should not matter, since that test only checks listing order, thumbnails and opening the viewer, but it is worth a look.